The polyphase resampler barely filters: when it converts between rates, images and aliases above the output band pass through. This corrupts the demodulators and spectrum downstream. Its prototype low-pass filter should cut off at the intended fraction of the input rate, so only the wanted band survives.

Right now the prototype cutoff is the smaller of 0.45 and numPhases / (2 · decimFactor). That value is taken relative to the input rate. But the prototype is a single FIR of phaseLen · numPhases taps, and it runs at the upsampled rate, which is numPhases times faster. The normalised frequency buildSincFir receives is probably read against that rate. So the passband comes out numPhases times too wide, and for large interpolation factors the filter hardly rejects anything. The least invasive fix is to keep the existing expression and divide it by numPhases. Rewriting buildSincFir's convention is the alternative, but that risks other callers.

With numPhases equal to 1 nothing changes. I still need to check whether buildSincFir normalises gain, so each phase still sums to roughly unity after the narrowing. A test should resample a tone just above the output Nyquist and expect strong attenuation, and check that an in-band tone keeps its level.